The Epoxy model subclasses for the shop screens, such as the products-categories, filter, section-title and skeleton models, override methods with unclear one-letter names and call helpers of the same kind. Those names do not match the Epoxy model and controller API, so the overrides are not tied to the library's real bind, unbind, holder-creation, id and add-to-controller hooks. The models should override the library's actual lifecycle methods with the correct typed signatures. Then binding, debug validation and stable ids work as Epoxy intends.

Right now `ShopProductsCategoriesModel` sets its key through `n("categories")`. It overrides `a(Object, int)` and `b(int, Object)`, which call `u(position, message)` with the "changed between being added…" and "changed during the bind call" messages. It also overrides `m(long)`, two `t` overloads (one taking `Object`, one taking `EpoxyHolder`), `w()` returning a new `ShopCategoriesHolder`, and `d(controller)`, which calls `addInternal` and `addWithDebugValidation`. None of these names are part of Epoxy's API. Their intent is clear from the bodies: pre-bind and post-bind validation, id, unbind, holder creation and adding to the controller.

I will map each one to its real counterpart. The pre-bind hook becomes `handlePreBind`, taking the `EpoxyViewHolder`, the typed `ShopCategoriesHolder` and the position. The post-bind hook becomes `handlePostBind`, taking the holder and then the position. I will also use `validateStateHasNotChangedSinceAdded`, which takes the message first and the position second. The remaining hooks become `id(long)`, `id(String)`, `unbind(ShopCategoriesHolder)`, `createNewHolder(ViewParent)` and `addTo(controller)`. The two `t` overloads collapse into one typed `unbind`, because a second overload would not match any real hook. The leftover casts to `ShopCategoriesHolder` are now redundant but harmless, so I leave them. I keep the message strings exactly as they are.

The same sweep is needed in the sibling models: `ShopFilterEmptyModel`, `ShopSectionTitleModel`, `ShopSectionTitleSkeletonModel`, `ShopProductFiltersStickyModel` and `ShopFilterSkeletonModel2`. In several of them `e(controller)` also becomes `addWithDebugValidation`, and other models probably need it too. A test should check four things. Mutating a model after adding it and then binding throws with the expected message. `useCategoriesKey` yields a stable id. `createNewHolder` returns a fresh holder on each call. `addTo` registers the model with the controller.